VoiceMessageRepository is still typed against VoiceMessageFileManager from the voicemessage package. That type is being replaced by VoiceMessageStorage, so the repository should accept and hold the new storage type. Until then it won't line up with the rest of the codebase, and wiring or the build breaks.

Right now VoiceMessageRepository imports voicemessage.VoiceMessageFileManager and takes it as the constructor property voiceMessageFileManager, next to voiceMessageDao. The voice message file handling now lives under VoiceMessageStorage in the same package, and the repository needs to depend on that type. The smallest fix is to swap the import and the declared type of the constructor parameter. I'm keeping the property name voiceMessageFileManager on purpose, so every use inside the class and every named-argument caller stays untouched.

I could rename the property to match, but that would spread the edit across the class body and possibly callers for no functional gain. The risk is in the method calls. Whatever the class calls on voiceMessageFileManager has to exist with the same signatures on VoiceMessageStorage, and I still need to check that. Wherever VoiceMessageRepository is constructed or injected, the code probably has to hand in a VoiceMessageStorage instance now. A test should build the repository with that storage and confirm create and the file-backed operations still behave.